The exercises menu only works for the capital-letter set. Both games, "identify the picture" and "identify the sound", always open with capital letters. Back always returns to the capital-letter list. A child who is working through the small-letter set gets pulled into the capital set and then lands on the wrong list. The small-letter set needs its own exercises menu that keeps the child in small letters from start to finish.

Right now the click handler calls setCapsmall(1) on both IdentyfhythePicture and IdentyfytheSound. onBackClick always replaces the main fragment with a new AllList tagged "AllList". So the letter set is fixed in two places. The games already pick images, sounds and banners from setCapsmall (case 1 or 2), so only the menu needs to remember which set it belongs to. I'm adding a capsmall field, defaulting to 1, with a comment saying 1 means capital and 2 means small. A small-letter subclass sets it to 2 in its constructor. I'm not copying the whole fragment, because the only difference between the two menus is this number.

Back then chooses AllList when capsmall is 1 and AllList_small otherwise. It uses the class's simple name as the tag, which gives the same "AllList" tag as before for the capital case. I still need to check that AllList_small is a Fragment, and that anything looking fragments up by tag expects "AllList_small". The small-letter list probably needs to open the new subclass instead of Excersise. A test should check three things for a menu created as the small variant: both games receive setCapsmall(2), back shows AllList_small, and the default menu still passes 1 and returns to AllList.